The subscription details screen no longer builds. The shared card and receipt layouts it includes now expose differently named views. The payment-info launcher takes differently named arguments. The vehicle-change screen now accepts a vehicle list that may be null. This screen still uses the old names and the non-null type everywhere, so the app cannot be compiled or shipped.

I want the screen brought in line with those updated pieces. Loading shimmer, dates, access hours, rate, payment method, card display, the edit link, payment change and vehicle selection should all behave exactly as they do today.

SubscriptionActivity fills two included layouts through view binding. In layoutCard it uses tvEdit, paymentCard, tvCardNumber and tvCardExpire. In layoutReceiptInfoSub it uses shimmerInfo, the edt* text views, groupRenewDate, groupAccessHours, groupPaymentMethod and textValuePaymentMethod. The included layouts have had their view ids renamed to a noun-plus-type style, such as editText, cardImage, cardNumberText, infoShimmer, startDateText and renewDateGroup. As a result, every one of those binding accessors in this file points at a property that no longer exists. This is a pure rename. Nothing about what each view does changes, so I only need to swap accessor names and keep every call the same.

I could add the old ids back to the layouts or wrap them in local aliases. Either would leave two naming schemes in the same binding. I also expect other screens that include these layouts have already moved to the new names, so the sensible choice is to follow them here. The card and receipt methods stay structurally identical. showLoading and hideLoading still pair cvParkingLocationInfo with the receipt shimmer. setAccessHours still shows its group before setting the text, because hideAccessHours may have hidden it. The check and wallet paths still hide the expiry view and use fixed labels. setCardPayment still passes the expiry view into showCardExpiry. I will update the comment that names that view so it matches.

The payment-change launch calls PaymentInformationActivity.openPaymentInfoScreenForResult with named arguments isOnboarding and paymentInfo. Those parameters are now applyWallet and state. I will pass applyWallet = false and state = SubscriptionPaymentInfo. The values are kept as they are, but it still needs a look that applyWallet = false means for this flow what isOnboarding = false meant. A rename that also changed meaning would silently alter the payment screen.

ChangeVehicleActivity.openForUpdateSubscriptionVehicles now takes ArrayList<Vehicle>? and puts it into the intent extra directly. I will widen showVehiclesSelection to accept a nullable list and pass it straight through. Because this is an override, the view interface declaration must change to match. The presenter call site also probably needs checking, since it may have had to unwrap a nullable source before. A null list should simply arrive at ChangeVehicleActivity as an extra whose value is null. Whether that screen treats a null extra as an empty selection without crashing still needs a look.

The edit link needs care. disablePayments hides editText along with disabling the root, because disabling the root does not stop the link's listener from opening the payment change screen. enablePayments shows it again. Each of the three payment display methods also shows editText. That means calling setCardPayment after disablePayments would make the link visible again. The change does not alter this ordering, so I am not relying on any new behaviour there.

A test should pin down the observable behaviour through the renamed views. showLoading should start the receipt shimmer and hideLoading should stop it and show content. hideRenewTime/showRenewTime and hideAccessHours/setAccessHours should toggle their groups. setPaymentInfo should show only the method name when last4 is null or empty. The check and wallet variants should hide the expiry view and show the matching label. disablePayments should hide the edit link and enablePayments should bring it back. Tapping the link should reach openChangePaymentScreen with the payment-info state. showVehiclesSelection with a null list should open the vehicle screen without crashing.